The packed 2D position/offset class is still called `D0.c_2`, an unclear name that says nothing about what it holds. Production code and tests all over the project (crop overlay drawing, image transformation equality and toString, scroll and drag handling, gesture tests) use it to pack and unpack x/y floats. It should carry a descriptive name, `geometry.Position`, so that code working with points and deltas reads clearly. Nothing about its behaviour should change.

Right now every caller goes through `D0.c_2` for packing two floats into a long (`pack`), reading the x and y halves (`e` and `f`), comparing (`c`), scaling (`j`), copying with a replaced component (`a`) and formatting (`k`). It also gets wrapped as a value object, for example `new D0.c_2(...)` in `SwitchLambdaKtTest`, `return D0.c_2(offset)` in the Kotlin `SwitchLambda`, and the `List<D0.c_2>` handle list in `CropOverlayDrawer`. None of this is wrong. The problem is the name: when a reader sees `D0.c_2.f(state.target().scale)` in `CropDialogTest`, nothing tells them it is the y component of a packed pair. I'll rename the class to `geometry.Position` and keep its static helpers and the field `a` as they are. That keeps the rename purely mechanical, with no risk to packing semantics. Renaming the helper methods too would be nicer, but it would widen the change a lot, so I'm leaving that for later.

The new package has to be declared and every reference has to be updated. That covers the Java and Kotlin sources, the casts in the crop overlay, and all test files, including the three spots in `CropDialogTest`: the flip-scale assertion, the round-rect radius check, and the corner drag. I still need a project-wide search for leftover `D0.c_2` uses, and probably for reflective or string references too. No test needs new assertions. The existing ones should still pass unchanged, which shows the values are identical. That includes the flip giving a y scale of -1, the icon radius of 3, and equality of wrapped `Position` instances.